The publish screen's view callbacks have names that say the opposite of what they do. A successful publish arrives as "load start", the upload token as "load success", and the uploaded image keys as "load failure". This misleads anyone reading or testing the screen. The callbacks should be renamed to match their real meanings, with no change in behaviour.

In StateMessageView the three methods are onLoadStart, onLoadSuccess and onLoadFailure, and the interface doc claims they carry a pageType. TopicPresenter uses them differently. It calls onLoadStart when the publish request succeeds. It calls onLoadSuccess with the token from ImgTokenModule. It calls onLoadFailure with the joined image keys, or with an empty string when there are no files. PublishStateActivity handles each one correctly, and its Javadoc comments already say "published", "got token" and "publish after image upload". Only the names and the interface doc are wrong. So I am renaming the methods to onPublished, onUploadToken and onImagesUploaded and rewriting the interface doc. I am not restructuring the flow.

The rename has to land in the interface, the presenter's five call sites and the activity's overrides at the same time, or the project won't compile. StateJobsTest calls onLoadSuccess directly and needs to move to onUploadToken. Other implementers of StateMessageView still need a look. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed call.